Across the app, several adapters and activities use terse or misleading local and parameter names, such as a ViewGroup called just "p" or a FragmentTransaction called "fragmentManager". This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In ProfileAdapter, onCreateViewHolder takes its parent ViewGroup as "p". It inflates R.layout.adapter_profile against that parent with attachToRoot false, stores the row in inflatedView, and wraps it in a MyViewHolderProfile. The single letter hides that this is the RecyclerView parent. That parent matters here because it supplies the context and the layout params for the row. Renaming it to "parent" matches the framework's own naming and the same cleanup in ReportAdapter. The inflate call, the layout and the attach flag stay identical. I leave the comment about inflatedView holding only the last inflated row unchanged. Its behaviour is outside this rename.

This is a pure rename inside one method, so no callers change. Java doesn't bind arguments by parameter name, and RecyclerView calls this method through the override. A test only needs to pin down that onCreateViewHolder still returns a holder whose itemView is inflated from adapter_profile with no parent attached. The sibling renames in ReportAdapter follow the same rule, but DummyActivity also inlines locals, drops a (String) cast and swaps the literal 26 for a constant. The parameter renames on the callback overrides probably deserve a look against their interface declarations, to keep the names consistent.